Comments in TimelineFragment mention t0() where the code means getView(). Anyone reading the Javadoc on the add-button setup, or the note in the list observer, meets a method that does not exist and cannot tell what the comment refers to. These comments should name the real method.

Two comments in TimelineFragment name t0(). The first is in the Javadoc over the overridden method that wires the add button. It says the method returns early when there is no current child or when t0() yields null. The second is in the observer that toggles noEvents and the list's visibility. It explains that the list is looked up again rather than through the field. From the context, t0() clearly means getView(), the fragment's current view. Why the comments used that odd name is unclear, but it misleads readers and breaks searches for getView. I am changing only the comment text and leaving the code as it is.

I am making the same fix in nearby fragments. TimelineHeightFragment has "o1" and "t0()" in a comment; these become onViewCreated and getView(). ToothDetailFragment has a comment that names AppManager while the code calls UIManager. Behaviour is unchanged in all three files, so there is nothing new to test. A build to check that nothing else was touched is enough.